The legacy login helper in the start tests fills AuthActivity's form, runs the loader and waits for dispatch, all in one step. Another test (the error-report job) needs only the filled form and the loader's intent, so that it can start the loader itself under different conditions, such as a device with no free space. It should be able to reuse the form part without copying it.

Today legacyLogin builds AuthActivity and waits for the city list. It picks Izhevsk and enters the call sign, password and phone, then checks that the next started activity is LoadActivity. After that it passes the intent to runLoader, waits up to 15000 ms for driver 1234 to be online at dispatch, and returns the main screen's intent. The error-report test in SystemJobsTest wants a loader that has the same intent, with the city picked so that the report's subject can name it. That test has to set up the stats for no free space first and expects the loader to fail, so it cannot go through runLoader or the dispatch wait.

I will split the method. legacyForm does the form work and the LoadActivity assertion, then returns the loader's intent. legacyLogin calls it, then runs the loader and waits for dispatch as before, so its callers behave the same. legacyForm stays static and package-visible so that SystemJobsTest can call it. The test should still pin down that the form leads to LoadActivity.